The private helpers that bind the message dialogs name their parameters with a leading dollar sign ($title, $message, $cancelButton, $okButton, $okListener, $noListener, $okBt, $cancelBt). The names are unusual for Java and make the binding and click-handling code harder to read and search. I want plain camelCase parameter names across the message dialog helpers, and the same for the input dialog helper, so the code matches normal style. Callers and visible behavior must not change: same texts, same button visibility, same listener calls and same dismissal on each tap.

Today each dialog variant has a bind method (bindMessageDialog, bindSpannableDialog, bindDialogWithCancelListener) that finds titleTv, messageTv, cancelBt and okBt in the inflated view and sets their text. The cancel button is shown and given a listener only when its label is non-null and non-empty. OK always gets a handler that calls the caller's listener, if present, with the OK button and then calls doDismiss(). The cancel-listener variant calls noListener with the cancel button before dismissing. All of these take their inputs through parameters named with a dollar prefix.

The need is readability, not a defect. The dollar-prefixed names are legal Java, but they are unclear and stand out next to the local names in the same methods, which are already plain (titleTv, okBt, onClickListener). In onOkClicked and its siblings, the parameter $okBt is the same button the bind method holds in its local okBt, so the prefix makes them look like different things when they are not.

I rename each parameter by dropping the prefix and keep everything else as it is. I considered deeper tidying, such as merging the three nearly identical bind methods or the three OK handlers into one, since the code clearly invites it. I am keeping this change to names only so it can be reviewed as behavior-neutral. A merge would change the structure of the lambdas and is better done separately. Dropping the prefix causes no name clashes. Inside the bind methods the new names title, message, cancelButton, okButton, okListener and noListener do not collide with the local TextView names. In the click handlers, the parameters okBt and cancelBt only exist in their own method scope, and the lambdas pass the bind method's locals straight through.

There are a few edge cases to keep exactly as they are. A null or empty cancel label still leaves the cancel button in its layout state with no listener. A null okListener still means OK only dismisses. If the caller's OK listener throws, doDismiss() is still not reached. onCancelClicked still calls noListener with no null check, so a null listener throws on the cancel tap and skips the dismiss. I am not changing that here, but it deserves its own look afterwards.

The input dialog helper uses the same convention in bindInputDialog and submitInput, so I rename those parameters in the same way. Its behavior also stays put: OK gets a handler only when okListener is non-null, submitInput reads the EditText at tap time and passes the text and the dialog to onOkListener without dismissing, and cancel dismisses only when its label is present. I should also search the rest of the project for other dollar-prefixed parameters, because they probably share the same pattern.

Since nothing observable should change, tests should pin the current behavior so the rename is provably neutral. The title and message texts should be set from the arguments, and the spannable message should keep its spans. The cancel button should become visible only for a non-empty label. An OK tap should invoke the listener with the OK view and then dismiss, and with a null listener it should still dismiss. In the cancel-listener variant, a cancel tap should call noListener with the cancel view and then dismiss. For the input dialog, the OK listener should receive the current text, including an empty string, and the dialog should not be dismissed on that path.